The photo-finish viewer's image import can only be reached through its menu action, which first opens a file dialog. Everything after that choice is locked inside the action. This includes detecting the type from the content, converting BMP and GIF to JPG, copying JPEG and PNG, saving to the race's finish milestone, reloading, notifying listeners and resetting crew results. As a result it cannot be run or tested with a known file and no one clicking through a dialog. I want that import path callable with a given file name, and it should behave exactly as it does now.

Today the import action's run() opens a FileDialog and, if the returned name is not null, does all of the work inline. It builds a File and asks getFileType for its type, which is judged from the content rather than the name. Bmp and Gif are read with ImageIO and written back as JPG bytes with a "jpg" extension. Jpeg and Png are read byte for byte with FileUtils and keep "jpg" or "png". The Tiff, Psd, raw camera formats and Unknown cases leave imageBytes null and only carry a message. If getTimingMilestone() returns a milestone, the bytes go to ProjectManagerUtils.savePhotoFinish under PHOTO_FINISH_IMAGE, or the message is logged when there are no bytes. ResultException, CoreException and IOException are all logged. After that, loadImages() runs no matter what. An image-file-loaded event is fired with the file name, crewResults is replaced with an empty map, updateCrewResults() runs, and the shell container is laid out and the canvas redrawn.

The trouble is only where this lives. Because the dialog and the import are fused in one anonymous Runnable, the only way to drive an import is through a real dialog. Nothing can feed it a prepared BMP, PNG or junk file and then check what was saved and what the viewer did afterwards.

I'm going to lift the whole body after dialog.open() into a package-private method on the viewer that takes the file name. run() will shrink to opening the dialog and passing the result along. I'm keeping the null check inside the new method rather than in run(), so that a cancelled dialog and a direct call with null mean the same thing, a no-op. I also considered passing the dialog in, or a supplier of file names, so a test could stub it. That adds a seam for no gain, since the only thing the dialog contributes is a string. Package-private visibility is enough for a test in the same package and doesn't widen the public surface.

The move is meant to be purely mechanical. The code references race, logger, shellContainer, imageCanvas and crewResults, which the inner class reached through the enclosing instance. It will now use them directly as fields. Order and behavior stay exactly as they are. That includes loadImages() running after a failed or skipped import, which puts the previously saved image back on screen. It also includes the start and end timestamps around loadImages(), which nothing reads. I'm not tidying those here so the extraction stays easy to verify. No callers other than this action need to change.

The edge cases to keep in mind carry over from the current code. A null name does nothing at all, with no reload and no event. An unsupported or unknown type saves nothing but still reloads, fires the event and resets results. When the race has no course with a finish timing milestone, nothing is saved, and not even the message is logged, yet the rest still runs. An IOException while reading skips saving but likewise still reaches the reload.

A test should call the method with null and see no event fired. With a PNG it should see savePhotoFinish receive the original bytes and "png". With a BMP or GIF it should get JPG bytes and "jpg". With an unsupported file nothing should be saved, but the loaded event should still carry the file name and crew results should be empty. Since the method touches shellContainer and imageCanvas, the test probably needs a viewer whose widgets are created on a Display, and a race with a finish milestone for the save cases.